Navigation call sites use a patchwork of wrapper helpers. There are "WithDefaults" variants, extension-style calls, positional magic numbers, and imports from both `navigation.` and `app.navigation.`. The JS bridge's game-detail handler should go through the single canonical game-detail entry point, with the same tab and source as before, so that navigation behaves consistently.

Right now `GameDetailEvent` parses `gameId`, `gameTab` and the three source levels from the JSON. It builds a `GameSource` and calls `openGameDetailTabWithDefaults`, imported from the bare `navigation` package, passing `gameSource` and `gameDetailTab` as named arguments. The other callers are moving to `app.navigation.openGameDetailTab`, and so is `navigateByJumpType`. This handler should match them rather than keep a separate wrapper alive. I switch the import to `app.navigation.openGameDetailTab`.

The parameter names differ: the tab is `initialTab` and the source is `config`. I keep named arguments so that I don't have to rely on the positional order. The search listener shows that order as context, id, an integer, tab, source. I skip the integer here, just as the old call did, which leaves it at the canonical function's default. Whether that default matches what the old wrapper supplied still needs a look. A test should check that a JS call with a given `gameTab` opens the detail with `GameDetailTab.fromId(gameTab)` as the initial tab and the built `GameSource`, and that the handler still returns `successResponse()`.